The VTS phone number screen no longer builds. Its layout's view ids, the view model and the shared helpers it depends on (text binding, lifecycle observers, analytics view masking, progress requests, dialogs, error banners) have moved to a new API, and this fragment still calls them the old way. The screen should build again and work exactly as it does today: the country prefix shows as "+44", the number field is padded to clear the country box, invalid numbers are styled inline, other failures show the generic VTS banner, and sending a code starts the cooldown.

Today the fragment binds the country prefix text, opens the country list from the country row, clears the editing state whenever the national number changes, restyles the inputs from editingBindable, re-pads the number input when the selection changes, masks both phone views from analytics, and sends the code through launchRequestWithProgress. All of that is written against names that no longer match what the layout binding, the view model and the shared helpers expose. The two country views are now hintText and contentLayout. The view model's reset call is cancelEditing. The lifecycle observer flag is notifyImmediately, bindText passes two arguments to its lambda, and the analytics helper is excludeViews. The request helper takes progressText, handleSuccess and handleFailure, the dialog call is showDialog, and presentSdkError takes title and error. The sibling VTS and RAH fragments are being moved to the same API, so this is a straight migration and not a redesign.

I want to keep every behaviour and only change call sites. The prefix still renders as "+${phonePrefix}" from selectedItemBindable. The lambda now receives two parameters that I ignore, so I keep reading the bindable's value and the unchecked cast to SelectableFilterListItem<PhoneCountry>. Both observers keep notifying right away under the renamed flag, so the fields open styled and padded for the current state. I also keep the lazy defaultErrorColor comment accurate, because it depends on that immediate notification running after binding is inflated.

The failure callback probably no longer hands over a BentleyError directly, so I cast it before showError. That cast throws if some other error type ever arrives. I should check what the helper actually delivers on failure before I rely on it. isPhoneNumberInvalidError becomes a function call, so the branch stays the same: an invalid number starts editing, and anything else goes to the generic banner in BannerGroup.VTS with the global_error_generic string as its title. Moving that string from description to title changes where it shows in the banner, and I should confirm that is intended. Success still calls startCooldown before onVerificationCodeSent.

In the padding code only identifiers change. I read contentLayout's isLaidOut and isLayoutRequested and defer to a one-shot layout listener. Start padding stays width plus 10 dp, now computed with getApplicationContext(). Color lookups go through color(R.color.errorColor), and the null tint for the non-error state stays so that hintText and phoneInput fall back to their own backgrounds. The empty companion object only gains braces.

Outside this file, the layout, the view model, the bindable helpers, FSAnalyticsHelpers and the request utilities have to provide the new names. I need to check that cancelEditing really does what stopEditing did, which is to clear the flag and not revert the typed number. Otherwise the number observer would fight the user's typing.

A test should pin down these behaviours. Selecting a country with prefix 44 shows "+44" in hintText. Changing the number clears the error styling and hides errorText. A failure flagged as an invalid phone number restores the error styling without a banner, and any other failure shows the generic VTS banner. A successful send starts the cooldown and calls onVerificationCodeSent once. A 60 px country box at density 2 gives an 80 px start padding on phoneInput, both when already laid out and after a pending layout.